The coroutine lambda classes in the voice composer view model and the avatar creation view model extend a base class named `_1iL`. That name says nothing about what the class is. We want every subclass to refer to the base by a descriptive name, so the suspend lambdas are easier to read and maintain.

The class `MetaAiVoiceMultimodalComposerViewModel$stopServerVoiceTimerWithKeyboardEvent$1$1` extends `_1iL` and implements `Function2`. It carries a `label` field and a `this$0` reference, which is the state-machine layout of a compiled suspend lambda. Its siblings also extend `_1iL`. Among them are the `initMetaAiVoiceManager`, `sendInterruptRequest`, `sendResetTimerRequest`, `setInputModeLiveData` and `toggleMultimodalButtonClickedState` lambdas, plus the `CreationAvatarViewModel` upload and transform lambdas. So the base is clearly the shared suspend-lambda superclass. I'm renaming it `CompiledSuspendLambda` rather than adding a wrapper or alias, so there is a single name for the base and no indirection.

The base class file needs the rename, and so does every import and `extends` clause across the project, including subclasses in files I haven't opened yet. The semantics don't change: the lambda bodies, fields and interfaces stay as they are. The real check is that the project compiles with no remaining `_1iL` reference. An existing coroutine test, such as the reset-timer request path, should still pass unchanged.